Both call services, the video call's floating service and the style2 voice/video call service, build their own overlay window the same way. Each picks the overlay window type for the Android version, sets the flags, places the window at the top right and adds it through the WindowManager. The two copies can drift apart and are tedious to keep in step. The floating call window should be shown in one shared way, with each service stating only its size in dp. What users see and tap must not change.

Today VideoOrVoiceCallService builds a WindowManager.LayoutParams of size * 2 by size * 3. It chooses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with FLAG_NOT_FOCUSABLE, TRANSLUCENT and TOP|END gravity, then adds floatView through a windowManager field it keeps. FloatingService does the same at 120 dp by one and a half times that. The only real differences are the sizes, so I move the window setup into PermissionStatus, next to dip2px, which it already uses. The helper takes the context, the view and the width and height in dp.

The window manager field then only serves removal, so I drop it. In floatDismiss and onDestroy I look up WINDOW_SERVICE again and call removeView there. That is the same service the helper adds the view through. The unused PixelFormat and Build imports go, and Gravity goes too in FloatingService. In the style2 service I pass 96 by 144 dp. I still need to check that the local size really is 48 dp, so the float keeps its dimensions, and whether size is used anywhere else. FloatingService becomes 120 by 180 dp. Converting 180 dp directly can round a pixel differently from taking half of the converted 120 dp again, which is acceptable.

Tests should pin that each service adds exactly one overlay at the top right with the expected type and pixel size, and that dismissing it leaves no overlay behind. While I am in the test helper, I also move the shared ring setup and vibrator check into CallHost, so the two call tests stop repeating them.